The table dialog in TableDialogClickListener4 builds nine rows, and after filling each one it reads the row's layout params into a local such as firstParams or ninthParams. None of these locals is ever used again. They are dead code. They raise unused-variable warnings, and a reader may suspect they matter to the layout when they don't. Several sibling table builders share this pattern. I want these leftovers gone from this class, with no visible change to how the dialog looks or behaves, so the row-building code is easier to read and the warnings go away.

Right now each of the nine rows in TableDialogClickListener4 follows the same steps. A TableRow is created and given a new TableRow.LayoutParams through setLayoutParams. Its left, middle and right cells are added. Then the row's params are fetched with getLayoutParams, cast to TableRow.LayoutParams and stored in a local named after the row, from firstParams through ninthParams. An existing comment above firstParams already says the object is read back but never used, and that the later rows do the same. Nothing after those lines reads any of the nine locals.

These are leftovers, most likely from someone planning to tweak the params after building each row and never doing it. getLayoutParams is a plain getter, so removing the call changes no state. The cast is the only thing that could have a side effect. It could throw if the params were of another type. But each row gets a TableRow.LayoutParams just before, so the cast can't fail, and dropping it removes no check that ever mattered.

One option is to keep the locals and actually use them, for example to set margins or weights. That would change the layout, which is not what I want. Another is to silence the warnings with an annotation. That keeps the clutter and the misleading hint that the values matter. Deleting the nine statements is the smallest change and the most honest one. The comment explaining the dead read should go too, because with the read removed it would describe nothing.

The part I have to keep intact is everything around these lines. That includes the setLayoutParams call on each row, the order in which cells are added, and the block after the rows where only the middle buttons get the typeface. The sibling classes, TableDialogClickListener and CalendarTableClickListener, carry the same pattern. A comment in TableDialogClickListener says WidthSyncListener3 depends on the column order, so cell order is exactly what must not move. They are being cleaned up the same way alongside this one. I should still search the project for other readers of these names, though as method locals they can't be reached from outside.

There are few edge cases. If some code between a row's addView calls and the next row's creation had been replacing the row's params, the cast might matter. But in these lines each row is finished right after its third addView, and the next row starts immediately. The params object stays attached to the row as before, since only the local reference to it goes away.

A test should pin down the behaviour the cleanup must not change. Opening the dialog should still produce nine rows of three cells each, in the same left, middle, right order. Each row should still carry TableRow.LayoutParams, and only the middle buttons should have the custom typeface. A quick check that the class compiles without unused-variable warnings for these locals also confirms the goal of the change.